ExpenseCodesList and the other small expense and places model classes build their equals and toString through scattered, oddly named helpers such as d_2.a, ListAppender and Checks. These are hard to read and trust. They should use the standard Kotlin runtime helpers and plain StringBuilder code, with exactly the same output.

Right now ExpenseCodesList.equals passes the two expenseCodes lists to Checks.areEqual. toString starts its builder with d_2.a("ExpenseCodesList(expenseCodes=") and finishes it with ListAppender.appendAndClose(builder, list, ')'). The name d_2 tells me nothing, and the sibling classes reach for several different look-alike helpers (lang.Equality, HashHelper, ErrorMessages, text.ListAppender, c_2). Nobody can tell at a glance that they all do the same trivial thing. I'll use Intrinsics.areEqual for the null-tolerant equality, since the project already relies on the Kotlin runtime for this. I'll write the toString as a plain new StringBuilder(prefix).append(list).append(')').toString(). Inlining keeps the rendered text identical, so I see no reason to write a new shared helper.

I'll drop the now-unused d_2 and ListAppender imports. The Checks import is probably dead too, but the comment above equals still mentions Checks.areEqual, so I'll check both before deleting either. The same edit goes into CostCentersList, ExpenseCode, PlacesResult and the GooglePlaces models. A test should pin the exact toString output, including a null list printing as "null", and equals for both null lists and equal non-null lists.